Two test classes need a throwaway PNG on disk to put into the attachment picker's selected paths. Today one test class owns a helper that writes it, and the other test class reaches into it. That couples unrelated tests to each other. The fixture should come from a shared place both tests can use without that cross-reference.

Right now YytsPopupsTest has a static picture() method. It creates a temp file with the prefix "scene" and suffix ".png", marks it deleteOnExit, writes an 8×8 ARGB_8888 bitmap into it as a PNG, and returns the path. The popups test calls it when it fills fuJianView.mSelectPath. YytsActivityTest also calls YytsPopupsTest.picture() for its grid and photo-popup flow. That cross-class dependency is why picture() is package-visible and static, and it keeps Bitmap, File and FileOutputStream imports in the popups test. I'm moving PNG creation into a shared test helper, SubmitTestSupport.png("scene.png"), which returns a File. Both call sites then take getPath() from it.

That is better than leaving the helper in place and only widening its use, because a neutral support class has nothing to do with popups. Once picture() is gone, the Bitmap, File and FileOutputStream imports become unused and go too. IOException stays imported because other code in the file probably still throws it. I still need to check that the shared helper writes a real, decodable image file the way picture() did, since the submit path probably reads it. The existing tests should keep passing unchanged; they are what shows this works.